The graph view's right-click menu for a selected region still talks to the old Profiler model and old helper types. The rest of the graph view now works against the reworked document model, unit types and batch machinery, so this menu no longer fits. It needs to follow them, or it will not build and will disagree with its neighbours. Every menu entry should behave as before: the region filters, snapping, rescaling, statistics and the batch lock, unlock, snap and clear actions. The enable and disable rules should stay the same, read from the current model.

The region popup menu currently reads everything from `this.host.metadata()`. It takes the selected region with `selectedRegion(AxisUnit.PPM)` as an `Interval`, and the meta profile, spectrum and selected compounds through bare accessor names. It counts a profile's compounds through `metaProfile.compounds()`. Each batch entry builds a `BatchDialog` with a `BatchDialog.BatchMode` constant and hands it to `this.host.execute`. The neighbouring code has moved on. `GraphInfoLines` now calls `this.host.getMetadata()` and formats ppm with `RangeUnit.PPM`. It imports `bratenia.utils.range.Range` in place of `Interval`. The new `Metadata` class stores a profile list and a `Set<ClusterKey>` of selected keys. This menu is the piece left on the old vocabulary.

The approach is a straight migration, with no behaviour change. The region lookups become `getMetadata().getRange(RangeUnit.PPM)`, returning a `Range`. They feed the same `RegionFilter`, `SnapOperations.create` and `RescaleOperation` calls with the same boolean flags as today. I would rather not wrap the old accessors in an adapter on the host. That would leave two ways to reach the model, and the other graph view classes have already committed to the getter-style names. I am assuming `RegionFilter`, `SnapOperations` and `RescaleOperation` now take a `Range`. Since the argument's type changes under them, each constructor and factory signature still needs a check.

For the batch entries, `BatchRunner` in `bratenia.ccma.batch` replaces `BatchDialog`. I keep the same mode names: CLUSTER_SNAPPING_SELECTED_REGION, LOCK_CLUSTERS_REGION, UNLOCK_CLUSTERS_REGION, LOCK_REGION_COMPOUNDS, UNLOCK_REGION_COMPOUNDS and CLEAR_TRANSFORMS_REGION. The object still goes through `this.host.execute`. I need to confirm that `BatchRunner` exposes a nested `BatchMode` with exactly those constants. I also need to confirm that it is something `execute` accepts, as the dialog was.

The enablement logic needs the most care. `selectedRegionItem` stays disabled when `getMetaProfile()` returns null. The assert that a spectrum exists is kept, now via `getSpectrum()`. For "compound highlighted" and "compound in meta profile", the count moves from `compounds()` to `activeKeys()`, with the same `> 0` test and the null guard first. The find-and-snap menu is still enabled when either that holds or `getSelectedKeys().size()` is above zero. The selection is now cluster keys rather than compound objects. That is a semantic shift I am accepting on the assumption that the new model treats keys as the selection unit. Whether `activeKeys()` means the same thing as the old compound list, rather than only enabled ones, still needs a look. If it filters out disabled entries, the menus could grey out in cases where they used to be live. `regionCompounds().count() > 0` still drives the rescale item, with only the host accessor renamed. `BatchTargets.find(this.host)` is unchanged.

Other places still need a look. Any class that implements the host interface must offer `getMetadata()`. Every other caller of `selectedRegion`, `AxisUnit`, `Interval` or `BatchDialog` across the profiler will break the same way. The `Messages` keys and icon paths are untouched, so the menu text and images should come out identical.

A test should build the menu against a stub host and check each enablement path. With a null meta profile and no selected keys, the region filter item, fit and find-and-snap menus are disabled. With an empty active-key set and no selected keys, find-and-snap is disabled. One selected key alone should enable it. Rescale follows the region compound count. A second test should fire each action and assert the arguments that reach `execute` or `regionFilters()`. These are the ppm range from `getRange`, the correct boolean flags, and the correct `BatchMode` for each batch item.